The protobuf message type at registry index 26 carries the generic names ActionFactory and ActionBuilder. That hides its real purpose as the alliance recall/withdraw request. The alliance withdraw and recall listeners should refer to it by a name that says what it is, so the request code is easier to follow and maintain.

The withdraw confirm listener sends an AL_WITHDRAW command. It builds the body by calling ActionFactory.newBuilder(), then sets the header and the city id on the builder. Two recall listeners use the same type for AL_RECALL, and the registry maps descriptor 26 to ActionFactory and ActionBuilder with the fields Cmd, Pos, Corps and TaskId. So this is the alliance recall request, and the generic name only misleads readers. I rename the message class to AllianceRecallRequest and its builder to AllianceRecallRequestBuilder. Adding a wrapper or alias would leave two names for one wire type, so I rename instead.

The field list and the registry index stay as they are, so the encoded bytes should not change. Only the names move. Everything else has to move together: the registry's descriptor and accessor-table fields, the imports and builder declarations in all three listeners, and probably the generated message class and builder files themselves. Any remaining reference to the old names should be searched for. The withdraw listener calls setHeader and setCityId, but "CityId" is not in the registry's field list, so that call needs a look. A test should build a withdraw and a recall request and check that the serialized output matches what the old type produced.